The geocoding request class is named c_2, its service interface g5.b_2, and its accessors are single letters such as l(), d() and f(). That makes MapboxService.enqueue and the tests hard to read and check. Callers should use readable names like MapboxGeocoding, with no change in behaviour.

Right now MapboxService.enqueue casts itself to c_2 and reads every request parameter through one-letter methods. l() is the mode, d() the base URL, f() the client app name, and n(), b(), g() and the rest are the query, token and other options. All of them but d() and f() are passed in order to g5.b_2.getCall. With names like these it is hard to confirm that each argument lands in the right slot. The tests also subclass c_2 and override l() to simulate permanent-places mode. I'll give the class a real name, MapboxGeocoding, and the service GeocodingService, with accessors such as mode(), query(), accessToken() and fuzzyMatch(). Wrapping a thin adapter around c_2 would leave the confusing names in place, so I'll rename instead.

The argument order to getCall must stay exactly as it is. Only the names change, and the javadoc on enqueue needs to match. The class declarations themselves, in files not touched here, change along with this. The two tests are renamed the same way. They still pin the permanent-places refusal via an overridden mode(), the "must end in /" base-URL check, and the callback still firing in GeocodingViewModelTest.